The sound model maps its short JSON keys t, p and d to title, filename and duration. It does this through an annotation, com.b.a.a.t, whose meaning is unclear. These mappings should be declared with standard Jackson annotations, so they are readable and sound configs keep parsing from the same short keys.

Right now SoundConfig tags title, filename and duration with @t(a = "t"), @t(a = "p") and @t(a = "d"). What that annotation does, and which parser honours it, is unclear. Sibling models such as SoundGroupConfig, FxConfig, StaticEffect and BlendImage are moving to com.fasterxml.jackson.annotation, and a new JsonUtils reads through an ObjectMapper configured not to fail on unknown properties. So SoundConfig needs to say the same thing in terms Jackson understands. Otherwise the new mapper would probably look for "title" instead of "t", and sound lists would come back with empty fields.

The change is mechanical. I swap the import for JsonProperty and rewrite each annotation with the same key string. The key letters must not change, or existing configs break. The free field and everything inherited from DownloadCallback are left as they are. Whether Jackson handles the superclass's state cleanly still needs a look, perhaps with @JsonIgnore, as BlendImage and VideoEffect use for transient members. A test should parse a sample group whose "list" entries use t/p/d and check that title, filename and duration are filled in.